TranslationChannel holds the Agora app ID in two places: a separate appId field and the stored agoraConfig. The two copies can drift apart. The RTM client should take its fallback app ID from the stored Agora configuration, so there is a single source of truth.

At the moment, the session setup sets this.appId = agoraConfig.appId and also keeps agoraConfig. When the RTM client is built, the code uses current.appId when it is not empty and otherwise falls back to the appId field. Nothing requires that field to match agoraConfig. If agoraConfig changes on another path, or is cleared later, the fallback can be stale. The field adds nothing that agoraConfig?.appId cannot already give. So I am dropping the field and its assignment, and the RtmConfig.Builder fallback will read agoraConfig?.appId.orEmpty().

Empty behaviour stays the same: when agoraConfig is null, the fallback is an empty string, just as the field started out as "". I still need to check the rest of the file for any other reads of appId and point them at agoraConfig too. A test should check two cases. First, an empty current.appId resolves to the configured agoraConfig app ID. Second, a non-empty current.appId still wins.